ButtonLambda declares its alignment and style fields, and the matching constructor parameters, with unclear types, g0.b_2 and D0.h_2. Readers cannot tell that these are a Compose Alignment and ContentScale. They should use the real Compose types, as the other image lambdas should, so the code reads and type-checks consistently.

ButtonLambda is a Function2 over Composer and Integer. It stores data, modifier, alignment, alpha, style, text, enabled, flags and extraFlags, and its constructor copies each one into a field. The alignment field is typed g0.b_2 and the style field D0.h_2. From how they are used elsewhere, in Box contentAlignment, Modifier.align and LottieAnimation's alignment and contentScale, these are clearly androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. The unclear names hide that, and they will not line up once callers pass the real types. I retype the fields and the constructor parameters to the fully qualified Compose types. I leave parameter order, names and the flags handling alone, since the invoke path probably depends on that ordering.

This is one piece of a wider rename. ChipLambda, CardLambda, HeroWidgetRenderer and the Kotlin call sites move to the same types at the same time. So I still need to check every place that constructs ButtonLambda and confirm it passes values of the new types. A compile of the module is the real test. A small check that the constructor stores alignment and style unchanged would also pin the behaviour down.